On the audio list screens, downloading tracks for offline play is not wired up. Each screen has a cache connection that selects its own cache file, but the screen never binds to the cache service. So the cache state of the list is never loaded, and a long-press on a track offers no download, cancel or delete choices. Users need these choices on cacheable, non-live tracks so they can keep episodes offline and free the space again.

In Audio243839 the cacheConnection already handles onServiceConnected: it takes the AudioCacheService from the binder, sets cacheBound and calls selectCache(CACHE_FILENAME). The start-up path binds only the audio player service, though, so this connection probably never fires. On the stop path only audioConnection is unbound. The context menu offers alarm sound and share items, but nothing for the cache. I will bind in onStart with the AudioCache START action on the same Intent form used elsewhere, guarded by !cacheBound. In onStop I unbind when cacheBound is set and clear the flag, matching how audioConnection is paired. Once selectCache runs, I start a CacheScanTask with its activity set, so the list learns which items are already cached. Doing this in the connection callback rather than in onStart means the scan never runs before the service is there.

One edge case: cacheBound becomes true only inside the callback. A second onStart before the connection completes could bind twice, so that needs a check. The menu items go in only when item is non-null, isCacheable() is true and the stream is not live, under groups 11, 13 and 19. onContextItemSelected probably needs to handle those groups, and that needs a look. A test should pin down three things: the bind happens on start and the unbind on stop, the scan runs after connect, and the three items appear only for cacheable, non-live tracks.